Several local variables in ServiceRegionManager have names that are hard to read or actively misleading. There are single letters such as `r`, `f` and `u`, and one variable is called `user` even though it holds the dinner menu service. Anyone reading the service-region update, address-add and `updateServiceIfNeeded` paths has to trace each value back to its source to understand it. The goal is for these locals to carry names that say what they hold, with no change to behaviour, so that these flows are easier to review and maintain.

In `updateServiceRegionForUser`, the result of `usersClient.updateServiceRegion` is held in `r` and then matched in a `when`. In the address-add path, the region chosen when more than one service region comes back is held in `f`. That region is the first one with `is_serviceable_for_on_demand == true`, or otherwise the first in the list, and it is passed to `applyServiceRegion`. The same path puts `serviceManager.dinnerMenuService` in `u` before calling `updateActiveAddress(it)`. In `updateServiceIfNeeded`, that same service is stored in `user`, which suggests a user object and is the most misleading of the four. I'm renaming them to `result`, `region` and `dinnerMenuService`, using the last name in both places where the service is held.

I'm keeping this to plain renames and not restructuring anything. The existing comment notes that `onSuccess` runs on both `GenericError` and `Success`, so callers can't tell the two apart. That deserves its own change with its own review, and mixing it into a naming cleanup would hide a behavioural change. For the same reason I'm leaving the inner `it` in the `firstOrNull` lambda alone, even though it shadows the outer `it`. Renaming it would touch more than the locals at issue.

One detail to watch is that `region?.let { applyServiceRegion(region) }` still relies on `region` being a `val`, so the smart cast to non-null keeps working. Each renamed name must also avoid clashing with anything else in its scope. Nothing outside these method bodies refers to the locals, so no other code should need to change. Tests don't need new assertions. The existing coverage of region selection, active-address updates and the `updateServiceIfNeeded` return value should pass unchanged.